The splash fade-in/fade-out reuses fields named cachedImage, cachedPixels, cacheLevel, activeEasing, mode and level. The names say nothing about the fade, and mode and level read like game state. Rename them to describe their role in the splash fade so the code can be read and changed safely. Behaviour must not change.

In M, the splash image is loaded into cachedImage. mode and level are set to a quarter of its width and height, and cachedPixels is sized to mode × level. The method sets state to 2 and then waits on the image. The canvas loop counts cacheLevel up until it reaches 50 and then calls notifyAll on the same image. On each frame it takes an alpha from activeEasing, fills cachedPixels with it when it differs from the current value, and tiles those pixels over the 240×400 buffer in steps of mode by level. So mode and level are really tile dimensions, and the generic names hide that.

I only rename, to fadeImage, fadePixels, fadeStep, fadeCurve, fadeTileWidth and fadeTileHeight, and leave the logic alone. The fields live in GameMidlet, so the declarations there and every reader, including GameCanvasView, have to change together. Wait and notify must still lock the same object. I still need to check whether anything else uses mode or level as real game state. A quick check should confirm the fade still finishes and the waiting thread wakes.